In the channel grid list, recycled rows show stale state. A card whose vote was already cast can still respond to taps on its "您已投票" button. The corner label can also appear on cards other than the first one once views are reused while scrolling. Each row should reflect only its own data.

This adapter builds on CommonRecyclerAdapter, so row views are reused between positions. In the already-voted branch, mBtVote gets the "您已投票" text and a grey background, but its click listener is left as it was. The other branch, "投TA一票", probably attaches a listener that calls vote(). When a row that was votable is rebound as voted, the old listener survives and a tap can still trigger a vote. Likewise, cornerLabelView is set to VISIBLE for position 0 but never reset for other positions, so a recycled first-row view keeps its label.

The standard fix for recycled views is to set every piece of state in every branch. I'll clear the listener with setOnClickListener(null) when voted. I'll also add an else that sets the corner label to GONE. Disabling the button would change its look, which the grey styling already covers. A test should scroll past the first row, then check that only position 0 shows the label and that tapping a voted button sends no vote.